On the edit-info screen opened for the ID card field, a user can type a valid ID card number and tap save, but the number is never stored. The number is checked, and a bad number gets the "wrong ID card number" toast, but a good one is quietly dropped. The number should be saved to the user's profile like the nickname and username are, so it persists for the account.

When the right-hand title button is tapped, the click handler validates input per editType. For TYPE_ID_CARD it runs NumberUtils.isIdCard and shows R.string.idcardnumber_wrong on failure, but nothing follows a pass, as the existing comment admits. saveContent only knows TYPE_USER_NAME and TYPE_NICK_NAME. For any other type it emits nothing, and onCompleted is never called, so nothing happens. The cause is simply that the ID card branch never calls saveContent, and saveContent has no branch for that type.

I want to keep one save path, so I'll call saveContent(content, TYPE_ID_CARD) after validation and add a TYPE_ID_CARD case inside the Observable, on the io thread like the others. There is no UserApi helper dedicated to ID card numbers. UserApi.uploadUserInfo takes a user id, so I'll get it from UserSession.getCurrentUserId(SessionResolver.getSession(this)), pass the number in the ID card position, and pass null for the other fields. I still need to check that uploadUserInfo leaves null fields untouched instead of clearing them. I should also confirm that the result handling already used for the other types finishes the activity on success. The comment on saveContent should now say that no value is emitted for an unknown type.

A test should open EditInfoActivity with EXTRA_IS_MULTI set to TYPE_ID_CARD and type a valid number ending in X, such as 11010519491231002X. It should click tv_right, wait for the activity to finish, and then assert that the stored user row contains that ID_card value.